The photo-list adapters report a finished page under two names: subclasses override and call onLoadFinished, while other code such as ProfilePhotoAdapter already calls onPhotosResult. This makes it unclear which hook a subclass must override to see every result. All adapters should use one result callback name.

Today FollowShareController overrides onLoadFinished from SharePhotoAdapter2, forwards to super, and then does nothing in its non-empty branch. When the network is unavailable, it posts onLoadFinished("", null, -1) to the handler and shows a toast. ProfilePhotoAdapter already passes the profile fetcher's results on through onPhotosResult. So there are two names for what looks like the same "page arrived" event. An override of one name probably misses calls that go through the other. I still need to check how SharePhotoAdapter2 relates the two.

I'll settle on onPhotosResult and rename the override and the no-network call here. The same applies to ShareListController, whose loadedPages counter depends on the override firing, and to InformHistoryListAdapter, including its comments. I'd rather have one name than keep onLoadFinished as a delegating alias, because an alias leaves the same ambiguity for later subclasses.

The fetcher-facing callback onPhotosResultWithProfile reads almost like onPhotosResult. I'll rename it to onProfileListResult in SharePhotoAdapter, ProfilePhotoAdapter and the callback interface.

A test should pin down two things. The no-network path must reach the subclass override with null data and code -1. A non-empty page must still increment loadedPages in ShareListController.